The local that holds the result of ReportRequests2.isProduction() in the large filter-building method of FilterBuilder is called prodCode. The name reads like a product code rather than a yes/no flag, so anyone reviewing the many branches that test it has to look back to the declaration to learn what it means. The same flag has unrelated names elsewhere in the codebase, such as xmlFlag, verify and any_remote. I'd like the name to say plainly that it is the production flag and to match the naming used across the project. The method's behaviour must stay exactly the same.

The method reads ReportRequests2.isProduction() once into a boolean named prodCode. It then tests that value in more than ten places. It is checked inside the users loop to break out of userBlock. It decides whether each condition (user code, agent, class, area, franchise, account, begin account, end account, tag account, transponder) is appended a second time with strings[45] or strings[71] when the query starts out empty. It also decides whether the method returns usersCondition early at the end. The logic is fine. The problem is the name. "prodCode" suggests a product code or a string, and with parameters like transponderAgencyCode and tagAccountModCode in the same signature it is easy to misread.

Other classes give this flag inconsistent names too. PageStore2 uses xmlFlag for both isProduction() and isDebugEnabled(). SqlDatabase uses view and verify. RequestValidator uses any_remote. Those are getting the same treatment: production for isProduction() and debugEnabled for isDebugEnabled(). Here I'll name the local production so it lines up with the rest. I considered dropping the local and calling ReportRequests2.isProduction() at each use. I'm not doing that, because the value is read once at the top of the method and each branch tests that snapshot. Re-calling it could in principle read a different value partway through building the query. Keeping a single local avoids that question entirely.

The rename has to catch every reference, including the negated ones: the final block tests !prodCode before returning usersCondition. The labelled break out of userBlock must keep its condition unchanged. I also need to check that the name production doesn't already exist in this method or clash with a field of FilterBuilder. If a field with that name exists, a local would shadow it, which would compile but could mislead readers. The parameter list has no production parameter, but fields still need a look. Nothing in the method's behaviour should change. The odd branches stay as they are, such as appending a condition to itself with strings[45] or strings[71] in production. Questioning those is a separate matter.

Since the change is a pure rename of a local, no callers or signatures change, and other files only need their own renames. I'll let the compiler confirm that no stale prodCode reference remains.

For tests, the value is pinning down that the output is identical before and after. A test of this method should build queries with isProduction() both true and false. It should cover an empty criteria set, a single condition arriving when the query is still empty (so the production append path runs), several conditions together, and a non-empty users list that hits the userBlock break. Comparing the returned query strings across both modes will show that nothing shifted.